On the video greeting screen, picking an image or video from a gallery whose provider has no file path for the item (for example, a photo kept only in the cloud) either crashes the screen or does nothing useful. Also, a chosen image never shows in the preview and is not stored. What is wanted: a path-less image is still previewed and used, though without the size check; a path-less video is refused with the existing unknown-path message and leaves the previous preview and greeting untouched; and picked images actually appear.

Today the image branch of onActivityResult passes the result of getPath(selectedImageUri) straight into new File(...). When the provider's DATA column holds no path, getPath returns null and the constructor throws. The video branch does the same with getPath(videoUri). Separately, decodeFile sets inJustDecodeBounds to true, so BitmapFactory only fills in the size fields and returns null. The preview then gets a null bitmap, and bitmap stays null for whatever later stores it. That is why picked images never appear, even when the path works.

For images I only want the size check to depend on the path. If filePath is null I skip validateFileSize and go on. The comment says such an image is read through the content resolver below. I still need to confirm that the later code (previewImageVal and uploadForOlderVersion) really reads it that way and not through the path. A video I can't read without a file, so there I show clonedoll_unknwpath_toast and return before anything changes. That mirrors the oversized case and keeps the old preview and stored greeting as they were. Making decodeFile decode the full image means setting inJustDecodeBounds to false, since a bounds-only decode is useless here.

A test can use the Gallery provider. Its query now yields a null DATA value for an item that is only in CLOUD, and its openFile serves that file. The test should pin down three things: a cloud-only image reaches the preview as a non-null bitmap; a cloud-only video shows the unknown-path toast and keeps the earlier preview; and a path-backed oversized file is still rejected.